When FindUserFragment registers its "follow_status" receiver on API 33+, it gives no export flag. That blocks targeting Android 13+ or crashes there. The receiver should register as not exported on Android 13+. The app's own follow-status broadcasts must still update the follow buttons on the user list, and behaviour on older versions must not change.

Right now FindUserFragment builds an IntentFilter for the "follow_status" action and passes it with followStatusReceiver to baseActivity.registerReceiver, using no flags. Once the app targets newer Android, a runtime-registered receiver for a non-system broadcast has to say whether it is exported. The two-argument call gives no answer, so registration probably throws there. The receiver only listens for the app's own follow/request/unfollow updates from recycler items. Marking it not exported fits that purpose, and it still receives the app's internal broadcasts.

I will check Build.VERSION.SDK_INT against TIRAMISU. From that version up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. This needs an import of android.os.Build. I am not switching to ContextCompat, because MainActivity's user_search receiver gets the same version branch, and matching it keeps the style consistent. A test on an API 33+ device should confirm that registration does not throw and that a follow_status broadcast sent by the app still changes the button state. Any cleanup in onDestroy still needs a look.